In the members tests, the admin's company detail screen is opened directly, with a hand-built intent carrying the company code. The tap on OK in the members list is checked only by peeking at the next started activity. Neither step proves that a real user can get there. The tests should reach these screens through the app's own navigation: from home's place button, and by following into the add-member screen. That way a broken link or an unregistered activity makes them fail.

Right now adminDetail signs in as ADMIN, throws away whatever sign-in returns, and starts EnterpriseDetailAC with a "placeId" extra I supply. So the test never exercises the home screen's path to the company. If home stopped launching the detail screen, or passed the wrong id, nothing would catch it. I'll take the HomeFragmentAC that Flow.signIn gives back and click R.id.img_scence. Then I follow the started activity and assert its "placeId" equals the expected code. This assumes the admin has exactly one place, so home's button lands on it. I'll say that in the doc comment.

The members-list OK check has the same weakness. It reads the extra off getNextStartedActivity without ever starting MembersAddAC. I'll use Flow.follow instead, which actually launches it, and read "company_code" from the followed activity's intent. Following rather than peeking pays off more once Flow.follow asserts the target resolves through the package manager. Then a screen missing from the manifest fails the test instead of passing silently. The test should pin both extras and the resolved activity types. The home import is needed for the typed sign-in result.